The Seven Bank ATM charge guidance has a "Read the QR code" step, but that step does not finish the job. Scanning the ATM's code never returns a company code to the guidance, so a user standing at the ATM has nothing to enter. The scan should ask for the camera. It should send the read code to the server and refuse a code the server does not know. A known code should return to the guidance, which then shows its company code. If the camera cannot start, the user should be told and taken back. The charge navigation test should cover all of this.

Today the charge navigation test stops once the Seven Bank ATM button opens the guidance and the guidance's step texts are found on screen. The guidance fragment only hosts the composable GuidanceScreen with a view model that holds a company code and a flag for whether its dialog is up. Nothing fills that code from a scan. The "read the QR code" action should lead to npChargeSevenAtmReadQrFragment, but no scan fragment there requests the camera or hands a read code back. So the flow breaks in the middle: the user can reach the scan, but the guidance never learns the corporate number.

I plan to write the scan fragment on its SevenBankQrScanHiltBase base. It will host SevenBankAtmChargeQrScanScreen's Route with SevenBankAtmChargeQrScanViewModel and request the camera only while the view model has no recorded answer. Leaving and passing the result back should use the fragment-result API rather than a shared view model or navigation arguments. The scan pops back to a guidance that already exists, and a fragment result under a fixed key ("result_key_seven_bank_atm_corporate_number", bundle key "bundle_key_corporate_number") reaches its listener on return without tying the two view models together. On the guidance side I add a listener in onViewCreated and a showCompanyCode on SevenBankAtmChargeViewModel. That method sets both the code and the shown flag, so the existing company-code dialog appears with the scanned number.

Three edge cases matter. First, a code the server rejects must stay on the scan with a refusal and an OK that clears it, so the user can try again. Second, the permission request must not repeat on every view creation, which is why it is gated on the view model's isCameraPermissionGrant being null. Third, when the camera is granted but cannot start, the scan must explain that and leave through its OK. The close event, the registration event and the corporate-number event all navigate back, and only the corporate-number event also posts the result.

The test has no camera, so it cannot feed frames. It will call the view model's onQrcodeScanSuccess directly, which is where the scan's QrCodeReadCallback hands over a read code. That keeps the server round trip and the navigation real and fakes only the hardware. The stub server needs a sevenBankAtms map so the test can register "SEVEN-ATM-0042" to "58120". I also have to check that the stub answers "charge/sevenbank/qr" with a refusal for unknown codes. That part lives in other files.

The test should pin down several things. The destination after the tap is npChargeSevenAtmReadQrFragment and the fragment shown is the scan class. The last requested permission is CAMERA. "NOT-AN-ATM" produces the refused title, a request went to the sevenbank qr path, and OK removes the title. "SEVEN-ATM-0042" returns to sevenBankAtmCharge with the company-code title and "58120" visible. Finally, with CAMERA granted through the shadow application, reopening the scan shows the camera-failed message, and its OK lands back on the guidance. I will use idleUntil around the asynchronous server answers rather than a single idle.

I will also rename the test to describe the QR read and extend the class comment to mention it. I will add a comment on the test itself explaining why codes are injected at the callback instead of through the camera.